The full-time find-work home has a resume card that nothing covers. For a logged-out user it should invite them to log in and complete their resume. Once they log in and come back to the page, the same card should show how complete the resume is. We want a test that holds both states, so neither can regress unnoticed.

FindWorkChildTest already opens the main page on "to_find_work" and checks the child list pages. Nothing there looks at the view_user_resume_card inside FindWorkHomeFragment. Before login the card should read "登录后完善简历". After login it should read a completeness figure, which for a fresh backend user is probably "完善度0%". The card only refreshes when the page comes back to the foreground. So rather than reopen the main page, I'll log in through backend.login() and then pause and resume the same activity, as happens when a login page closes over it.

That needs a small helper in the shared test utilities, resumeAgain. It finds the activity's controller in the started list and calls pause().resume() on it. The completeness text probably arrives from a request, so I'll wait for it with the existing waitUntil from the activity test helpers, importing it, and not assert at once. I'll locate the card on the single FindWorkHomeFragment through requireView, so the test fails loudly if the fragment is missing or duplicated.